Deleting an order from the order list sometimes shows the wrong result or removes the wrong row. When a delete request fails with an empty, null or unparseable response, the toast can repeat the outcome of an earlier delete. When two deletes overlap, one can remove the row the other request targeted. Each delete's success or failure message and the row it removes should come only from that request's own response and index, so that users see accurate feedback and the list matches the server.

Right now the worker thread in the delete runnable writes its result into the adapter fields `callback` and `position`, then sends message 11. The handler ignores the message's `obj` and reads those shared fields. Two problems follow. `callback` is only assigned when `res` is non-empty and `Utils.analyCheck` succeeds, so a failed request leaves the previous delete's value in place. If that value was "1", the handler shows success and calls `list.remove(position)` again. Also, because the fields are shared, a second worker can overwrite `callback` or `position` before the first message is handled, and the handler then acts on the wrong request.

The message already carries `msg.obj = callback`, so I want the state to travel with the message. I'll declare a local `callback` initialized to null inside `run()`, put `pos` into `msg.arg1`, and have the handler compare `msg.obj` against "1" and "2" and remove `msg.arg1`. A null result then falls through both branches and shows nothing, which matches the existing rule that a callback other than "1" or "2" shows nothing. I'm not synchronizing the fields, because a lock would only move the race elsewhere. The message already exists per request. The old fields may still be used elsewhere, so I need to check whether `callback` and `position` can be dropped.

The remove is still index-based. If the list changes between confirmation and the response, the wrong order is still removed, and the `list.size() > 0` guard does not check `pos` against the end. I'm leaving both as they are. A test should send a success and then a failure with an empty response, and assert that the second shows nothing and removes nothing. A second test should send two interleaved messages with different `arg1` values and check that each removes its own index.